Page-view constants for analytics live in a type called AnalyticsEvent3, which says nothing about their purpose and makes tracking calls hard to read. Every call to SessionTracker.trackPageView should refer to them by a name that clearly identifies them as pages.

Today NetworkService imports app.analytics.AnalyticsEvent3. When a request fails with a SocketException or UnknownHostException, it sets errorCode 2007 and reports NETWORK_FAILURE. For other IOExceptions it sets 2016 and reports SERVICES_FAILURE, unless requestType is 1028. The same pattern shows up elsewhere: PinningTrustManager, QuickBalanceFragment, several activities in onResume, the PopMoney listeners and McwUtils. Each passes a constant from this class to SessionTracker.trackPageView. The "3" suffix tells a reader nothing, and the values are page identifiers, so I'm renaming the holder to AnalyticsPage.

I'm keeping every constant name, such as NETWORK_FAILURE, SERVICES_FAILURE and TRACK_APPROVALS, so each call site only swaps its type prefix and its import. The tracked values themselves should not move. I'm not adding a deprecated alias. It would keep both names alive and the old one would never get cleaned up. Kotlin files like ApprovalsActivity and UserAccessActivity need the same edit. I still need to search the codebase for any remaining AnalyticsEvent3 references, and for non-trackPageView uses, before the old name goes away. A build, plus a test confirming the 2007 and 2016 paths still report the same page values, should pin this down.